When a player takes smelted items out of a furnace, the tracking IDs meant for that stack sometimes go to the wrong stack or get lost. This happens when the received stack already has some item meta. Taken furnace output should reliably carry its IDs.

Right now moveIdsToReceivedStack waits one tick and then scans the cursor first and the inventory after it. It gives the prepared meta to the first stack of the result's type that has no item meta at all. The trouble is that the output slot's click fires before this and may already have put meta on the received stack. That stack then fails the hasItemMeta test. The prepared meta either lands on some other bare stack of the same material or on nothing. Any stack with unrelated meta, such as a name or enchantment, is skipped the same way.

The real question is whether the stack already holds IDs, not whether it has meta. So I will check plugin.getItemIDManager().getStackedIds(item) == null instead. I need to keep the cursor-first order and the break after the first match. I should also update the doc comment.

One edge case: if a stack already has stacked IDs but is the wrong one, it is still passed over, which is the intent. A test should take furnace output through an output slot click that sets meta first, then check that the received stack ends up with the expected stacked IDs.